Several places build an ItemPickerSheet with a bare 17 as its gravity argument, including the price-type picker in OrderPriceView. Nobody reading the code can tell that this means centered. The calls should say their intent plainly, and the pickers must look and behave exactly as they do now.

In OrderPriceView the click listener on markPriceView creates an ItemPickerSheet with the context and the literal 17, sets the price_type title and fills it from OrderPriceTypes.buildTertiaryOptions(). The same literal shows up in FavorHeaderView.showMenu and in both RewardsDialog pickers. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the platform constant is the same value under its proper name. Swapping it in changes nothing at runtime, and the reader no longer has to know the number by heart.

I'll use Gravity.CENTER and import android.view.Gravity in each file. I won't add a project-level constant or a default constructor, because the framework name already says what is meant. The other call sites use the same literal, so I'll change them together and keep them consistent. No test should be needed beyond checking that the price-type sheet still opens centered. It would be worth grepping for any other ItemPickerSheet calls that still pass the literal.